The watch companion shows stale state. After the parent stops monitoring, the watch still shows monitoring as active. It also never learns whether the connected baby station has a camera, so video options can appear when no camera exists. The watch state should reflect both correctly.

In the stop/cleanup path, before sending the full state once, ParentStationManager already clears imageRequested, connectionLostOnParent and connectionLostOnBaby on statsReporter.state. It never resets monitoring, so the watch keeps showing an active session. I'll set monitoring to false in the same block so a single sendFullState covers it. The name/gender update path pushes babyName and genderGirl but not videoAvailable. That path runs when the baby's details arrive, so I'll derive videoAvailable there from whether getStation().getConfig().functions.functions contains "camera".

That check only works if "camera" is registered honestly. BabyConnectedStation currently adds it when the key merely exists, so a payload with camera set to false would still claim video. It should use optBoolean instead, which also treats a missing key as false. Tests should cover three things: stopping sends monitoring false, and a baby reporting camera true versus false or absent yields the matching videoAvailable.